The card-apply screen's presenter calls are misnamed. showCardNumber actually fetches the user's auth info, and showCardHolder actually sends an SMS verify code, taking a phone number as "token". Rename these request methods after what they do so callers aren't misled.

Right now CardApplyActivity calls mPresenter.showCardNumber with the login user id. BankCardPresenter passes that id, under a parameter named token, to ApiClient.getAuthUserInfo with authTag. The result comes back through showSettingValue and fills the receiver field. The get-code handler calls mPresenter.showCardHolder(phoneNo), which goes to ApiClient.sendVerifyCode with logoutTag. The CardFormView contract and its javadoc read as if these were display callbacks, not requests. That misnaming is the whole problem. Behaviour is fine.

I'll rename to queryAuthUserInfo(userId) and sendVerifyCode(phoneNo) in the CardFormView interface, the presenter overrides, and the two activity call sites. I'll also update the interface doc. I won't add new methods alongside the old ones, because that would leave the misleading names callable. Nothing functional moves: the network check, the tags, and the timer start all stay as they are. Other implementers or callers of CardFormView probably exist and still need a look so the build stays green. A test only needs to check that each activity action still issues the same ApiClient request with the same argument and tag.